The ad SDK initializer takes its "turn" and "ad turn" values from a UI configuration class. Those values belong with the analytics-side ad host state. Initialization should read them from there, so the ad config carries the same values the rest of the ad and analytics code uses.

Right now buildAdConfig fills the TTAdConfig extra map from four sources. Two values come from ConfigFlags.getTurn() and ConfigFlags.getAdTurn(), and two come from AdManager (isFtValid and isAftAllowed). That ties the ad initializer to app.ui just for two flags. It also risks the SDK getting values that drift from what the analytics layer holds. I plan to switch those two reads to AdHost.getTurn2() and AdHost.getAdTurn2() in app.analytics. I'll swap the import to match and keep the keys and the two AdManager entries as they are.

I'm not adding a shim in ConfigFlags. Reading the source directly keeps the dependency one-way. I still need to check that AdHost exposes these getters with return types the map accepts, and that they are ready before buildAdConfig runs, so early init doesn't pick up defaults. I'll also search for other ConfigFlags.getTurn/getAdTurn callers. A test should check that the extra map holds AdHost's current values under the same keys.